Changing a password fails for LDAP users even when the old password they type is correct. In both password-change endpoints that take the current password, the LDAP check never matches. LDAP users should be able to change their password just like local users.

In both password-change paths, non-LDAP users have their old password checked with PasswordUtils.validatePwd(pd, user.getPassword()). LDAP users go through LdapUtil.getInstance().authenricate with PasswordUtils.hashPassword(pd, user.getSalt()). The raw input is salted and hashed directly. That probably does not match what LDAP stores, which seems to be built from the MD5 of the plain password plus the salt. So oldPwdTrue comes back false and the request is rejected. The fix is to pass EncryptionMD5.getMD5(pd) into hashPassword in both places. I should still check how the LDAP entry is written when a password is first set or reset, so that the two sides agree.

Both occurrences must change together. Otherwise one endpoint stays broken. The local-user branch stays as it is. A test should show that an LDAP user with the correct old password passes the check and a wrong one is still rejected, in both endpoints.